The address setup code in the checkout's choose-address screen still uses placeholder local names: relativeLayout, relativeLayout2, imageView, str and hashMap. From these names you can't tell which view is the shipping layout or which is the review layout, what str holds, or what the map sent to the WebView contains. Anyone reading the pickup and shipping logic has to trace each variable back to its source. The locals should get names that say what they hold, so the setup flow reads plainly. Nothing the screen does should change.

Inside AddressSetupTask's run, several locals are named only by their type. relativeLayout holds the view found by ViewIds.shipping_layout and relativeLayout2 holds the one found by ViewIds.review_layout. imageView is the add_new_iv icon. str is a copy of commonChooseAdressActivity.from. hashMap carries the X-Shopify-Customer-Access-Token header that goes into checkoutWebView.loadUrl. The neighbouring fields on the activity already have meaningful names (shippingTv, paymentLayout, shippingLogo), so these few locals stand out and make the pickup condition and the header setup harder to follow than they need to be.

My plan is to rename them in place. relativeLayout becomes shippingLayout, relativeLayout2 becomes reviewLayout, imageView becomes addNewIcon, str becomes from to match the field it copies, and hashMap becomes headers because that is its only use. I'm choosing local renames over hoisting these views into fields on the activity, as was done for paymentLayout, because that would change the activity's shape and reach into other classes. A rename stays inside this method and leaves behaviour alone. The same sweep covers similar single-letter or type-named parameters and locals in sibling classes. The WebView clients' str parameter becomes url, AddressModeClickListener's str becomes source, and VariantClickListener's num and parseInt become storedCount and current. I'll keep each rename consistent within its own scope.

The pickup condition needs the most care. It reads the copied local in the null check and the first equals, but its second comparison still calls commonChooseAdressActivity.from.equals("review") on the field directly. I'll rename only the local and keep that mixed form exactly as it is. The local is captured just before the check, so both probably hold the same value at that moment. Still, unifying them is a separate question and not part of a pure rename. Naming the local from also matches the field name, so I have to make sure every renamed occurrence refers to the local and that the field access stays qualified through commonChooseAdressActivity.

Every later use of each renamed variable in the method has to be updated as well, including code below the parts I'm focusing on. shippingLayout, reviewLayout and addNewIcon are probably used later for click listeners or visibility. A missed reference shows up as a compile error, so the compiler will catch any gap. I also need to check that none of the new names shadows an existing local or a field reached without a qualifier in the same scope.

No behaviour changes, so no new test logic is needed. The existing checks should still pass. The header name "X-Shopify-Customer-Access-Token" and the "MY_ACCOUNT" and "review" strings stay byte-for-byte the same. The WebView still gets a header map when a customer is signed in, and the pickup section still shows only when `from` is null or neither "MY_ACCOUNT" nor "review", and the local pickup setting and isShipping() both hold.